The training flow test only opens the controls calibration screen and waits for the stored calibration. It never checks what happens when that screen is covered by another screen mid-countdown and then comes back. Calibration should restart on return and still end with a calibration stored for the game, and the test should cover this.

Right now the test in TrainingFlowTest takes the intent that leads to ControlsCalibrationActivity and hands it to the open helper. Then it waits up to 25000 ms for dispatcher.getCalibration(game) to return something and checks the "down" channel against the STANDARD rule. That path never pauses the activity, so an interruption during the countdown is untested. Any fault there, such as a timer that is never cancelled or never restarted, would go unnoticed.

I plan to build the activity myself with Robolectric.buildActivity(...).setup() so I keep the controller. I read R.id.time_counter and wait until it is VISIBLE, which means the countdown is really running. Then I call pause().resume() to mimic another screen covering it and going away. The existing wait for the stored calibration and the channel assertions then prove that the restarted run still finishes and stores correct values. This probably needs View and R imports in the test, and maybe a fix in the activity's pause and resume handling, which I still need to check.